The stock detail test for 801109 checks day K-line paging, but nothing checks that the K-line's date axis shows real dates. A chart whose time labels are blank, wrong or badly formatted would still pass. The test should confirm that, once the 31 day bars have loaded, the axis shows the last bar's date as a zero-padded year-month-day. The index detail test should get a matching date check, so both detail screens are covered.

Today the test opens the day K tab, waits until the global K-line array holds 31 records, and finds the PbKLineFrame. It clears ShadowLog before finding the frame, then drags the frame up to three times, until the earliest day's date has been requested. That covers paging but never looks at what the PbKlineView draws. I want to pump the app briefly so the view renders, collect its drawn items with the support helper `drawn`, and check with `drawnMatching` that one of them reads the 30th-index record's date as "%d-%02d-%02d". I take year, month and day from the integer date by dividing by 10000, by 100 mod 100, and mod 100. The failure message is the drawn list's toString, so a miss shows what was actually painted.

I build the expected string from the loaded data instead of hard-coding a date, because the day data could change. The index test can hard-code "2026-12-11". The ShadowLog.clear call moves to after this check, so the paging log assertions still see only what the drags produce and nothing from the render. The check runs before any drag, so the newest day should still be on screen. I need imports for PbKlineView and java.util.List. The class comment should mention dates as well as paging.